The analytics event lambdas, including the debug pipeline-failed event, use meaningless local names such as str and fVar in the shared tracking tail. Readers cannot tell what these variables hold. They should get descriptive names across the event classes, and tracking behavior must stay the same.

In DebugPipelineFailedEvent.invoke, the end of the method reads val.key into a local called str. It has a null check that only reassigns null to itself, which is a no-op. It then wraps an Event built from that key, val.properties and val.extras in a ScopedBuilder named fVar, passes it to Analytics.track, and stores fVar.all in val.results. The same tail is repeated in the other event classes, though FilterSavedEvent also passes the builder to Analytics.trackWithFields. The names tell a reader nothing, so I am renaming the key local to eventKey and the builder to scoped. The other event classes get matching names, so the pattern reads the same everywhere.

I am deliberately not removing the redundant null check or pulling the tail into a shared helper. That would touch behavior-adjacent structure across many files. This change is meant to be a pure rename. Nothing observable changes, so the existing tests should pass untouched. A test that asserts the tracked event key, its properties, and val.results stays valid.